In the question history screen, the WebView question-flip bridge posts a set-content runnable that belongs to another screen and does not fit this fragment's bridge. The questions accessor also returns a raw List, so callers have to cast. The bridge should push the question, its four options and the explanation into its own page. The accessor should return typed question beans so callers compile without casts.

Right now JsBridge.setContent in QuestionHistoryFragment posts a SetContentRunnable. That class takes an answer, an analysis and an index, and it reads the WebView through another screen's bridge, so it doesn't match this six-string call. getQuestions returns a raw List. QuestionHistoryHandler then calls getTrue_answer() on the element it gets, and that only compiles with a cast. I'll use a fragment-specific HistoryContentRunnable that holds the six strings, escapes each one inside single quotes, and calls the page's setContent. It reaches the WebView through QuestionHistoryFragment.getWebView(bridge.fragment).

That means JsBridge needs a fragment field pointing at the outer instance. Exposing it is simpler than passing the fragment as a separate constructor argument. I'll also make getQuestions return List<LookQuestionBean.QuestionsBean>, which matches the typed accessors going into the other screens. A test should check that the generated script has six quoted, comma-separated arguments with no trailing comma, and that quotes inside the text are escaped.